The generated swagger model classes, CommunicationContact among them, build their toString output through small helpers pulled from unrelated packages: the fragment library and the Adobe marketing SDK. Models should not depend on those packages just to format text. All models should use one shared string-building helper, with printed output unchanged.

Right now CommunicationContact.toString builds its text in four steps. y0_2.a takes the class header and the first label (" email: ") and returns a StringBuilder. c_2.a appends an indented value, a newline and the next label. a_2.a appends the last value, "\n" and "}" and returns the String. Each of these helpers lives in a package that has nothing to do with the models, and their names are unclear. That ties every model to the fragment and Adobe libraries. I'll switch to the single GeneratedOutlineSupport class: c starts the builder, b appends in the middle, and a finishes. Every literal argument stays the same, so the printed text should not change. I still need to check that those three methods match the old ones argument for argument.

The same swap applies to BankChequeRequestJO, AlertPreferencesParameterConfigurationsJO, ApplicationFundingIntentJO, VerifyCardOauthAccessTokenResponse, AppropriatenessAssessmentJO and probably the other models, so nothing keeps importing a_2, y0_2 or c_2. A test should compare CommunicationContact.toString against the exact expected string, once with all fields set and once with all of them null. toIndentedString probably prints null as "null".